SubtitleHelper logs through two different facilities. One is the `common.logger.Logger2` helper, called through `log`. The other is a class in `com.badlogic.utils` with an unclear name, `a_2`, called through `d`. Other parts of the editor, such as the subtitle sticker helper and the PiP mask screen, are moving to a single logger in `com.badlogic.utils` that uses the usual level-named methods. SubtitleHelper should do the same, so subtitle logging goes through one consistent API with clear levels, and nothing in this class depends on the old logger package or the cryptically named class. Behaviour apart from logging must not change.

Right now SubtitleHelper imports both `common.logger.Logger2` and `com.badlogic.utils.a_2`. There are three calls to `Logger2.log`: the hashCode message in the constructor, the subtitle width/height message, and the "mtest" sticker begin/end message. There is one `a_2.d("mtest", ...)` call in the stickerModify branch. The sibling files being migrated import `com.badlogic.utils.Logger2` and call `i` and `d` on it. Keeping two loggers in this class, one of them with a meaningless name, is the inconsistency I want to remove.

I'll use `com.badlogic.utils.Logger2` for everything and drop the `common.logger` import. The three `log` calls become `Logger2.i`. They read as informational traces, and the PiP mask screen uses `i` the same way. The `a_2.d` call becomes `Logger2.d`, so it stays at debug level. In the subtitle sticker helper the old `debug` calls become `d`, so each existing level keeps its closest match. The other choice would be to keep `common.logger.Logger2` and route the `a_2` call through it. That goes against where the rest of the code is heading, and it would leave the `log`/`debug` naming that the other files are dropping.

A name clash needs watching. Both classes are called `Logger2`, so the old import has to go completely. If it stays, the two single-type imports of the same simple name would not compile. I keep the tags and message text exactly as they are, including the existing `SubtitleView.class.getName()` tag on the width/height line, so any log filtering people already use keeps working. I still need to check that `com.badlogic.utils.Logger2` really has static `i(String, String)` and `d(String, String)`. Its use in the other migrated files suggests it does. I also need to search the rest of the project for remaining `common.logger.Logger2` and `a_2` users, which probably get the same treatment.

This is a logging-only change, so there is little behaviour to test. The key checks are that the module compiles with the single import, and that adding a subtitle sticker, modifying one, and loading Xunfei-transcribed subtitles still set the same width, height, range and clip times. A quick manual check of logcat should show the same messages under the same tags, now at info or debug level.